After the job order material request process generates a requisition, the user sees the success message as an error, because it is thrown rather than returned. Database failures, meanwhile, are only printed and swallowed. Success should be reported as a normal result, and real failures should surface as errors.

In doInIt the process calls the ee_jo_generaterequisition database function through a CallableStatement and reads the return message into rs_val. When rs_val is non-null, it throws an AdempiereException carrying "Requisition has been generated succussfully." plus the message. That is why the caller shows a successful run as a failure. The SQLException handler only prints the exception, so a real database error falls through silently. The statement is closed only on the success path, inside the try, so an exception leaks it.

I'll return the success string instead of throwing it, since the return value of the process is how a message reaches the user. In the catch I'll rethrow the SQLException after printing it. That needs checking: rethrowing only compiles if doInIt is declared to throw Exception or SQLException. I'll declare proc before the try and close it in a finally through DB.close, so every path releases it. A null rs_val still falls through to the rest of the method unchanged. A test should confirm that a successful run returns the message and reports no error, and that an SQL failure propagates as an error.